The refresh screens call SmartRefreshLayout and its headers and listeners through one-letter names such as k(false), b() and e(), and listener types like d and b. Nobody can tell from reading what these do, or whether a call enables load-more or starts a refresh. The screens should use the library's descriptive method and interface names, with behaviour left as it is today.

In the cards list, setup calls k(false) on the refreshLayout to turn off load-more. showCards calls k(true) when a non-null response holds 20 or more cards and k(false) otherwise, so null or 19 cards switches it off. finishRefreshing calls b(). Other screens use the same letters: e() where MallFragment ends the refresh animation, a(...) to set the header and listeners, and j/b overloads for header translation and primary colours. The same letter stands for different things depending on arguments, so b() and b(5000) look alike but are not. I map each call to its named equivalent: setEnableLoadMore, autoRefresh, finishRefresh, setRefreshHeader, setEnableHeaderTranslationContent, setPrimaryColorsId, setOnRefreshListener and setOnLoadMoreListener. Listener implementations become OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout).

I keep every mapping one-to-one rather than reworking logic, so nothing changes at runtime. That means finishRefreshing still calls what b() called, autoRefresh, even though its name suggests finishRefresh. That mismatch needs a separate look. Because the base classes' override signatures change, every subclass and implementer across the project has to change in step, or compilation breaks. A test should pin down the 20-card threshold in showCards, with 19 and null disabling load-more and 20 enabling it. It should also confirm that a pull still reaches onRefresh.